When a shopping guide is picked on the payment screen, the listener saves the guide id and the selected index, but the code that builds the guide buttons cannot tell that a pick happened. Make a guide click flag that a guide has been matched, so the screen can rely on it.

At present GuideClickListener's onClick stores activity.shoppingGuideId under "shoppingGuideName" in PreferenceStore, sets activity.selectedGuideIndex to its position, and then moves on to the confirm button. Nothing reports back to the setup code that a guide was actually chosen. selectedGuideIndex is probably a poor signal for this, because its starting value may match a real position such as 0. Adding another field on PaymentActivity would also work, but the setup code probably already holds a mutable boolean. So I will pass that shared Ref.BooleanRef into every listener and set its element to true right after selectedGuideIndex is assigned.

The flag only ever turns true. Clicking several guides in a row keeps it true, and this listener never resets it. Every place that constructs GuideClickListener has to pass the same ref, and those sites still need a look. A test should check that the ref is false before any click and true after clicking any one guide. It should also check that the stored preference and selectedGuideIndex are still set as before.